Several test classes each carry their own private copy of the same view-tree helpers: counting a ListView's data rows without header/footer rows, and finding the first view of a given type. The copies differ slightly and can drift. The tests should share one implementation.

WatchJobsTest has private rows(ListView), which subtracts header and footer counts from the adapter count, and a generic find(View, Class) that walks the tree depth first and returns the first match. ChannelJobsTest has its own rows plus a findEditText built on descendants(), which walks breadth first. HomeJobsTest has findList, and LibraryJobsTest collects every EditText into a list and takes the first. All of these do the same job. I am moving rows and the generic find into TestSupport as public statics and statically importing them where they are needed. I am keeping the generic find over per-type helpers because one method covers EditText and ListView. ViewGroup and ListView imports go into TestSupport, and LibraryJobsTest no longer needs the ViewGroup import.

The main edge case is traversal order. ChannelJobsTest switches from breadth-first to depth-first search. In LibraryJobsTest the code stops collecting every match and returns at the first one instead. This only matters when a dialog holds more than one EditText, and the dialogs probably have just one, but I should check. find returns null when nothing matches, as findEditText and findList did. The existing tests are the check: they must still locate the same dialog input and popup list.